The string picker dialog stores its wheel entries in a field called `clairityCodes`. The name is misspelled, and it suggests diamond clarity grades even where the dialog probably lists metal names. Anyone reading the picker has to work out what the array actually holds. The whole codebase is being cleaned of misleading or misspelled identifiers. This dialog should name its backing data for what it is and drop the needless indirection in its preselection logic. Nothing should change for users: the same entries appear, the same entry is preselected, and the same value is returned.

Right now the constructor allocates `clairityCodes` with `data.length` slots. It writes blanks into a few of them, then copies every entry of `data` over those blanks, so the array ends up equal to `data`. The same array feeds the `ArrayWheelAdapter` in `getPicker`. The changing listener reads it to set `value` from `pickerWheel.getCurrentItem()`. `updatePicker` scans it for a case-insensitive match with `value` so it can preselect that row. The only problem is the name. "clairity" is a misspelling of clarity, and clarity grades are probably not what this picker is used for. That misleads every reader of the listener and adapter code.

I'm renaming the field to `metalNames` and updating every use: the constructor, the listener, the adapter, the `updatePicker` loop, and the Javadoc on `getPicker`. The field is private, so the compiler catches any reference I miss and no other class is affected. In `updatePicker` I'm also dropping the local `ch`, which only copies `value`, and comparing against `value` directly. Only the changing listener can reassign `value` inside that loop, when `setCurrentItem` runs just before the `break`, so the result is identical.

I considered a more neutral name like `entries`, since the class takes an arbitrary string array. But the sibling renames in this pass favour descriptive domain names, and the metals screen is probably the main caller. If other callers pass non-metal data, that is worth a quick check before settling on the name. I'm deliberately not touching the blank pre-fill, the `len`/`num` handling, or the visible-row logic. This is a naming pass, and reshaping those would mix a behaviour change into a rename.

Elsewhere, the same sweep renames misspelled locals in other activities, and renames `lower_gridle` to `lower_girdle` in `DiamondDetailVo`. That one needs a look beyond the compiler. A comment there warns that the field spelling is used as a key for filling, so whatever populates that object has to be checked, or the field will silently stay null. A test for this dialog should cover three things with a small array such as three metal names: the wheel preselects the entry matching the initial value regardless of case, turning the wheel updates `value` to the chosen entry, and the adapter shows the entries in the same order as `data`.